In the device connection screen, the field that holds the device we just connected to is named `connectedDevicel`, with a stray trailing "l". The typo makes the code harder to read and search. It is easy to mistype again where the success handler reads the MAC, device ID and data ID for the next screen. It should carry a clean, correctly spelled name, with no change in behaviour.

The field is assigned in the connection success callback. The comment there stresses that this happens before the `SetWifiEvent` is posted, because `onConnWifiResult` reads the field. When `resultCode` is 0, that handler pulls `getMac()`, `getDeviceId()` and `getDataId()` off the field and puts them into the intent for `DevicePositionActivity`. The misspelling is the only problem. I'm renaming the field to `connectedDevice` rather than adding an alias or a getter. It has package-level default visibility, so there is no public API to preserve. A straight rename at the declaration, the assignment and the three reads is the smallest honest fix.

Nothing about ordering changes. The assignment still comes before `saveDeviceInfo` and before the event is posted, so the field is still set when the handler runs. Because the field is not private, I still need to search the rest of the package for any other reference to `connectedDevicel`, since those would stop compiling. A quick check would be that a successful connection still opens the position screen with the same mac, device ID and data ID extras.